Setting up HA on a remote node can look successful when it isn't. If the remote `smharmt` initHA call exits with a non-zero status, setup goes on anyway: it writes the local daemon config and starts the daemon job, and the caller gets no failure code. A failure while subscribing to peer topics is also swallowed without a trace. Setup should stop and report failure when the remote step fails, and should log subscription errors.

Right now `go` opens a session with `rss.beginSession()`, runs several remote commands, and writes the remote properties file through a `FileOutputStream` that is never closed. It runs `smharmt` and only logs its stdout and return code, then calls `rss.endSession()`, `Daemon.createConfigFile` and `Daemon.startDaemonJob` no matter what happened. Any exception in between skips `endSession`, and the stream leaks either way. The `JMSException` catch in the subscription method is empty, so a failed subscription leaves no trace.

My plan is to wrap everything from `beginSession` through the `smharmt` call in a try/finally that always calls `endSession`. Inside it, I throw an `Exception` carrying the exit status when `po.getReturnCode()` is non-zero. Throwing is better than returning a code because it stops the daemon config creation and the job start after it in one place. It also matches what the caller already handles: `Initializer` catches `Exception` around `st.go` and logs it. That catch currently leaves `rc` untouched, so it also needs to set `rc = -1`. I'll close the properties stream in its own finally, and log the `JMSException` at SEVERE. A test should check that a non-zero `smharmt` exit throws, skips `Daemon.createConfigFile`, still ends the session, and yields -1 from `Initializer`.